On the alarms settings screen, the TTS voice label shows blank parentheses after the language name when the stored voice name for Arabic or English is an empty string. When no voice has been chosen, the label should show the default person text, as it already does when nothing is stored. A blank label looks broken and tells the user nothing about which voice is in use.

Right now the code reads "ttsEngineVoiceNameForAr" and "ttsEngineVoiceNameForEn" from SharedPreferences with getString, passing getString(R.string.default_person) as the default. That default only applies when the key is missing. If the key holds an empty string, which other parts of the app probably write when the voice is cleared or reset, the empty value comes back and is put into the label. The result is something like "TTS settings (العربية) ()".

The fix is to treat null or empty the same as missing, right after each read. I'm keeping the default argument on getString and adding an explicit check. Changing how the value is written would leave existing stored empty values unfixed. The Arabic and English branches each need the same check.

A test should store "" under "ttsEngineVoiceNameForAr" with ttsLanguage "ar", open the screen, and check that txtce reads the tts_settings text, then "(العربية)", then the default_person text in parentheses. An English-side case would cover the other branch.